The app container builds the live voice conversation lazily with its own inline lambda, and each lazily built component adds another small generated class. The live voice controller should still be created once, on first use, but through the shared factory mechanism the container uses for deferred construction.

Today `live` is declared as `by lazy { LiveVoiceController(this) }`. That block captures the container and probably compiles to its own function class. Repeated across many components, this adds up. I want one factory class that implements the no-argument function type and picks what to build by an integer kind. Here the kind is 0, meaning LiveVoiceController. The factory probably returns a general object type, so I cast it to `() -> LiveVoiceController` and suppress the unchecked-cast warning. I keep `lazy` rather than writing my own holder, so the default synchronized, build-once behaviour stays the same.

The risk is that the kind number and the type drift apart. If kind 0 built something else, nothing would fail at compile time, and the first call to `liveVoice()` would throw a ClassCastException. So the factory's dispatch on kind 0 has to construct `LiveVoiceController(container)`. A test should check that `liveVoice()` returns a LiveVoiceController, that nothing is built before the first call, and that repeated calls return the same instance.